CreateFolderCommand does not build against the current helper and model classes. The AppUtils import points at an old package, and the code still uses outdated field names on TextBuffer and ABLDeviceNode. The command should compile again and keep its existing behaviour.

After a create-folder notification, the command reads the command id out of the TextBuffer and maps it through AppUtils.toZeroBased. On choice 0 it looks the new folder up with ABLFileHandler.findChildNodeInParent. If found, it queues an UpdateFolderCommand with the node's name, id and path. If not, it returns an error. That logic is correct, but the references around it are stale. AppUtils now lives in unnamed, TextBuffer exposes its code as t instead of value, and ABLDeviceNode's path field is folderPath instead of parentPath. The sibling commands are already moving to the same names: v.t, AppUtils from unnamed, and node.parentNodeId. So I follow their lead and add no aliases or adapters.

The control flow, the error message and the use of 0L as the parent stay as they are. I should still confirm that folderPath holds the same value parentPath did, because UpdateFolderCommand expects the folder's path. A test should check two things. Choice 0 with a found node should queue an update carrying that node's name, id and path. A missing node should produce the error result.